The operation log loader opens the database a second time after AppState.acquireDb has already opened it and begun a transaction. This leaves a nested transaction that releaseDb never ends. Loading the log should use the single open-and-transaction that acquireDb provides, so the database is left in a clean state afterwards.

In OperationLogLoader.run, once running is true and AppState.acquireDb(this) succeeds, the code takes SafeBoxDatabase.getInstance() and calls openDatabase() on it before it builds the OperationHistoryTable and clears the adapter. Going by how acquireDb is meant to be used, it already opens the database and begins a transaction. Calling openDatabase here probably begins a second, nested transaction. releaseDb only ends one, so the outer transaction stays open after the loader finishes, and later users of the database would inherit it.

The fix is to drop the extra open and rely on what acquireDb has already set up. That makes the SafeBoxDatabase import unused, so it goes too. I'll leave a short comment at that spot so nobody puts the open back. I should still check that OperationHistoryTable doesn't need a handle that only openDatabase returned here. A test should run the loader and then confirm that after releaseDb no transaction is still active and the log entries still load.